The knockout report card screen crashes when a match loaded from the database has an empty round list, or when its last round has no scenes. Opening the report card in that state should not crash. It should simply not treat the scene as the final one.

When matchId and round are present, the presenter loads the match from the database through mModel.getMatchFromDb. It calls last() on matchRoundResponseList and then on the last round's matchSceneResponseList. The safe-call chain only handles null lists. An empty list reaches last() and throws NoSuchElementException. That can probably happen when a knockout match has no rounds yet, or when a round has no scenes yet, and the screen then dies before isLastScene is computed.

Switching to lastOrNull() keeps the existing shape of the code. The null check on lastRound already exists, and comparing sceneNum to lastScene?.sceneNumber already tolerates null. So an empty round list just leaves isLastScene at whatever value it had before this block, and an empty scene list sets it to whether sceneNum is null. I prefer this to adding separate isEmpty guards. The same pattern appears in the other presenter variants, so they all need the same fix. A test should load a match with empty rounds and with a last round that has empty scenes, and check that there is no crash and isLastScene is not set to true. It should also confirm that the final scene of the final round still sets isLastScene.